The wallet OTP screen and the payment success banner report no analytics today. Product cannot see how often users ask to resend an OTP, whether verification succeeds or fails and why, whether they reach for the helpline or customer care, or whether the success banner is seen, tapped or dismissed. The payment event tracker should expose calls for each of these moments. They should use the same section, page and view/click conventions as the existing payment events, so the new data sits beside the existing payment funnel in the dashboards and drop-off on these screens can be measured.

The payment event tracker is a companion of static-style helpers. Each one calls AnalyticsHelper.sendEvent with a context, a section from SectionNames, a page from PageNames, an empty ParamsBuilder().build(), an element name, and an eventType of either EventNames.getViewEvent() or EventNames.getClickEvent(). None of them covers the wallet OTP screen or the success banner. The screens being wired up alongside this, the payment gateway screen, PgCallbackActivity and PaymentStatusActivity with their new intent builders, will probably need something to call at these moments. So the gap is missing entry points, not broken ones.

I am following the existing pattern and not adding one generic trackOtpEvent(element, type) helper. Call sites stay readable, and the element names and event types live in one place where a typo cannot spread across screens. The element names come straight from the function names: resend_otp, otp_verified, otp_verification_failed, helpline, customer_care, banner and banner_close. Resend has both a view and a click event under the same element name. The banner does the same, with banner_close as a separate click. Resend, helpline and customer care go under SectionNames.getOtpSection(). The verification outcomes go under SectionNames.getVerificationSection(). All of these use PageNames.getOtpScreenPaytm(). The banner events use SectionNames.getPaymentSection() and PageNames.getBannerScreen().

The failure event needs the reason, so trackOtpVerificationFailed takes a nullable message and passes it as the entity argument. A null message should still send the event with no entity, so I leave the null check to sendEvent rather than skipping the event. Every function takes a nullable Context, like its neighbours, and relies on AnalyticsHelper to handle null. I still need to check that getOtpSection, getVerificationSection, getOtpScreenPaytm and getBannerScreen exist in SectionNames and PageNames. If they don't, they have to be added there.

A test should stub or capture AnalyticsHelper.sendEvent. For each function it should assert the exact section, page, element string and event type. In particular, the banner view and click must share "banner" and differ only in event type, and the failure event must carry the message as the entity, including when the message is null. Calling each function with a null context must not throw.